The button-lock flag in the main window is named `irCasa` ("go home"), but it guards more than homing. The go-to-XY-origin, go-to-workpiece, go-to-coordinates and tool-change sequences all set it too. The comment in `recibeOk` says it means "no homing is pending", which is wrong in the same way. Anyone reading or extending this code could take it as homing-only and skip setting it in a new multi-step move, so buttons would come back too early. The flag and its comment should describe what it actually does. Behaviour must stay exactly as it is.

Right now `irCasa` is a private boolean on the main frame. Several handlers set it to true before they start a worker thread: `goCasaActionPerformed`, `goXYActionPerformed`, `goPiezaActionPerformed`, the go-to-coordinates handler and the tool-change handler. Each thread runs some preliminary moves, such as rising to the safety height and waiting in `mueveEjesEspera`. It then clears the flag just before issuing the final move. `recibeOk` re-enables the buttons only when `iniciar` is not selected and the flag is false. So the OK replies to the intermediate moves leave the UI locked, and the OK for the last move unlocks it.

The problem is the name. `irCasa` describes one of five uses, and the `recibeOk` comment repeats that narrow meaning. Nothing is broken in behaviour, but the name misleads. Someone adding a new chained movement might reasonably think the homing flag doesn't concern them. They would then see buttons re-enabled between steps, which lets the user start a second motion while the first sequence is still running.

I'm going to rename it to `movimientoEncadenado`, which says what it tracks: a sequence of moves is under way and intermediate OKs must not unlock the UI. I also reword the `recibeOk` comment to match. There are also some alternatives. One is a separate flag per operation, but then `recibeOk` would have to OR them all together and each new sequence would need another field. The other is an enum or a counter, which would change the semantics and is more than this needs. One boolean already models the state correctly, because only one sequence can run at a time with the buttons disabled. Only its name is wrong.

The edge cases live in the tool-change path, where the flag is cleared in several branches. It is cleared early when `sondaContacto` is off, or when it is on but `usarSondaCambioFresa` is off. It is also cleared just before the probe moves in both the earlier probe section and the relocation section. The rename has to touch every one of those assignments, or some branch would keep writing to a field that no longer exists. Since the field is private, the compiler will flag any occurrence I miss inside this class. Still, I want to scan for the string in comments and anywhere else in the class so no stale "irCasa" wording is left behind. In every handler, the true/false assignments stay in the same positions relative to the moves. Nothing is reordered.

The rename covers the field declaration and each assignment in the handlers above, including the tool-change branches. I leave the surrounding logic alone: the `activaBotones(false)` calls, the thread bodies and the `iniciar.isSelected()` check.

There is no logic change, so a test should pin down that nothing moved. For each of go home, go XY, go workpiece, go to coordinates and tool change, both with and without probe settings, the buttons must stay disabled through the intermediate OK responses and come back only after the final move's OK. `recibeOk` should also still refuse to re-enable buttons while a job is running. If any of these can be driven with a stubbed machine that feeds OK replies, checking `activaBotones` calls against the sequence would capture this directly.